When the calendar fragment's view binding is unbound, its view fields (miui10Calendar, tv_data, tv_desc, tvYi, tvJi, tvChong) keep pointing at the old views. The fragment can therefore hold on to a destroyed view hierarchy. Unbinding should clear these references, the same way the home and settings fragment bindings should.

Right now CalenderFragment_ViewBinding assigns every field from the source view in its constructor. Its unbind() is empty, and the doc comment says fields and listeners are left in place. The binding never keeps the target, so unbind() has nothing to clear. I'll store the target in a field during construction. In unbind(), I'll copy it to a local, set the field to null, and then null each bound view. That way the binding also lets go of the fragment. The home and settings bindings get the same treatment so all three behave the same.

I only null the fields this binding assigns. The constructor lines between the hunks are probably more field lookups or listeners, and those still need a look. A second unbind() call would hit a null target and probably throw, which matches the usual single-unbind contract. A test should bind, call unbind(), and check that all six fields are null.